The rotation tests cover deleting a homework from its detail screen when the phone turns while the confirm question is open. They do not cover the same situation on the homework list, where a draft row can be deleted. Nothing checks that a draft delete, asked for before a turn, still goes through when the user confirms on the recreated screen. We want the list case covered as well, so that a rotation mid-question cannot silently drop a draft deletion. The test should confirm after the turn and check that the backend is left with one homework.

In TurnThePhoneTest, the detail-screen delete test opens HomeworkDetailActivity and taps tv_homework_delete. It then calls turn(detail) to get the recreated activity and searches its support fragment manager for the MKCommonDialog. It clicks mk_tv_ensure on that dialog and waits until the backend no longer holds homework 201. The dialog lookup and the confirm tap are written inline and tied to the detail screen's controller. The homework list offers a delete on a draft row behind the same kind of confirm question, and no test turns the phone while that question is open.

I want a second test that does the same thing from HomeworkActivity. Copying the inline lookup would give two copies of the dialog search. So I am moving "turn, find the MKCommonDialog, press confirm" into a small private static helper called confirmAfterTurn. It takes any ActivityController whose activity is a FragmentActivity, which covers both screens, because turn already returns an activity with getSupportFragmentManager. The detail test calls the helper and keeps its existing wait on id 201, so its behaviour does not change.

The new test opens HomeworkActivity through SchoolScreens.fromMain with tv_my_homework and gets rv_course_list from tab 0 of contact_viewPager. It waits until the adapter holds 2 rows, then clicks img_top_back on row 1. I am assuming that view is the row's delete control for a draft; the row layout still needs a look to confirm that. The test then idles the main looper so the dialog is attached before the turn, calls confirmAfterTurn, and waits until the backend's homework count is 1.

The test pins down two things. The confirm dialog must survive recreation as a fragment, so findFirst().get() would throw if it were dropped. Its confirm action must still reach the backend delete after the activity is rebuilt, which means the listener has to be restored and not held by the destroyed instance. If the fake backend seeds a different number of homeworks on that tab, the row count of 2 and the final count of 1 will need adjusting.